In the chat room list, when loading more rooms fails (for example on a network error), the next load-more skips the page that failed, so those rooms are never shown. A retry after a failed load-more should request the same page again, so no rooms go missing.

In loadChatRooms, pageNumber is set before the request goes out: it is pre-incremented for a load-more and reset to 1 otherwise. The failure callback shows an error toast and passes null to the view, but it leaves pageNumber at the incremented value. So the next load-more asks for the page after the one that failed, and the comment above the increment even says so. I could move the increment into the success path instead. But other code in this presenter may read pageNumber while a request is in flight, which I would still have to check. The smaller fix is to decrement pageNumber in onFailure when isLoadMore is true.

A failed refresh needs no rollback, because it always sets the page to 1. I also have to rewrite the comment so it describes the new behaviour. A test should check two things. First, a load-more that fails and is then retried requests the same page number. Second, a failed refresh leaves pageNumber at 1.